The Retrofit service interfaces still return the project's own `reactive.ApiCall` wrapper. Callers can't plug these requests into standard RxJava composition, scheduling and operators. The red-packet endpoints should hand back RxJava `Observable`s, the same way the other service interfaces in the app are moving. The URLs, query keys, bodies and response types must not change, so the server sees exactly the same requests.

Today `RedPacketApi` has four endpoints: `getUnreceivedRedCount`, `getRedDetailStatistics`, `validateCoupon` and the POST `scanRedPacket`. Each one is declared as returning `ApiCall<BaseResponse<...>>` from `reactive.ApiCall`. The need has nothing to do with the endpoints. Every service interface is moving off that wrapper, including `ApplyCardApi`, `ShoppingCartApi` and `CommunityApi`, so this file has to follow or it becomes the odd one out. One option would be to keep `ApiCall` and adapt it to RxJava at each call site, but that spreads conversion code everywhere. The cleaner way is to declare `rx.Observable` directly, which Retrofit can probably produce itself once RxJava support is configured. That setup still needs a check wherever the Retrofit instance is built.

The change is purely a swap of the return type and the import. Every annotation stays exactly as it is, including the snake_case `operate_type` key, the int `operateType` that is always sent, and the `@Body MerchantRequest`. The generic payloads stay too: `CountInfo`, `RedCashItem`, `String` and `MediaRedPack`. Every caller of these four methods still needs a look, because code that used `ApiCall`'s API must now subscribe to the `Observable` instead. Once nothing else uses `reactive.ApiCall`, it may be possible to drop it. A test should confirm that each method builds an `Observable` and still sends the same path, query keys and body as before.